GrandDataProvider no longer lines up with IGrandDataProvider. Its method names and parameters differ from the interface (for example refreshInstruments versus flush, getOpenPositions versus getTrades), and it has no explicit return types. It also asks the stores holder for streams that are untyped or do not exist, and calls store methods under names those stores do not offer. The provider should implement every interface member with concrete Observable and Completable types, and each call should read from the correct store. Callers depend on the interface, so this mismatch breaks the persistence layer.

Right now GrandDataProvider overrides methods that IGrandDataProvider does not declare. Examples are refreshInstruments, getInstruments, getOpenPositions, getProfitsByPositionIds and getSessionTypesByInstrumentIds. Meanwhile the interface expects flush, getInstrumentList, getTrades, getTradeProfits, getSessionTypes, getTicks, getClosePrices and getStepRule. Except for refreshInstruments, which declares Completable, the bodies shown let Kotlin infer their return type from the holder. Until now the holder's observe methods returned Observable<*>, which left nothing concrete to infer. Some calls, such as observeTotalBalanceStore, observeOpenPositionStore and observePendingOrderStore, are not holder members at all. Calls on the stores use an observe-prefixed vocabulary: observeAllInstruments, observeByPositionIds, observeBySymbols, observePrices. The stores expose get-prefixed methods instead. IProfitStore, for instance, has getByPositionIds taking strings.

IStoresHolder is being given concrete element types, so each holder stream now says which store it carries. Mapped onto those types, the provider's wiring is partly crossed. Profits are read from observeSyncState, which carries IStepRuleStore. Step rules are read from observeCached, which carries IProfitStore. I swap those two. Total balance comes from observeRemote, open positions from observeErrors, and pending orders from observeLocal. The stream names are unclear, but the declared types decide the mapping, and I follow the types rather than the names.

I rename each override to its interface member and write the return type explicitly. That way a future drift shows up at the declaration rather than somewhere downstream. The interface declares getAllInstruments and getAllSessionTypes, and the provider lacks them, so I add both. getAllInstruments reuses the instrument store with includeCloseOnly set to true, because "all" should mean close-only instruments as well. getAllSessionTypes uses the session store's unfiltered get. Where a store emits a Collection and the interface promises a List, I map with toList(). getInstrumentList promises a MutableList, so it maps with toMutableList(). I considered widening the interface to Collection, but callers downstream probably index into these results, so I convert at the provider boundary.

Position ids arrive as Long, while IProfitStore.getByPositionIds takes strings. I convert with toString(). ProfitStore converts them back with toLong() because its RxStore is now keyed by Long. That round trip is lossless for any Long. It still means the string signature on IProfitStore is a seam worth revisiting later, but not here. flush keeps the firstOrError-then-flatMapCompletable shape. A refresh still runs once against the stores present at subscription and fails if the holder completes without emitting. Readers keep switchMap so a replaced store is dropped. The KDoc below flush still says "Like refreshInstruments", and that name no longer exists after the rename, so the comment needs updating.

Other code has to follow. The interface's single-item helpers such as getInstrument and getClosePrice now declare non-null element types, and RxJava cannot emit null anyway. Callers that handled a nullable element need a look. Any module that called the old provider names (getOpenPositions, getProfits, getTicksByInstrumentIds and so on) must be moved to the interface names. The holder implementation must actually return the typed stores its new signatures promise. The tick, close-price, session and instrument stores must offer getTicks, getPrices, getByInstrumentIds, getAllInstruments and getInstrumentsByIds, and I still need to check that they do.

Tests should pin the wiring. Each provider method should pull from the holder stream carrying the matching store type, with profits from observeCached and step rules from observeSyncState. getTradeProfits should pass the string forms of the ids to the profit store. getAllInstruments should request close-only instruments too. Collections should come out as List, and as MutableList for getInstrumentList. flush should fail when the holder completes empty and should refresh only the first stores emitted. After the holder emits a new store, values from the old one should stop reaching subscribers.